A table cell can collapse to almost nothing vertically when its content is small or empty. This leaves rows too thin to read or to hit with a click. Every cell, clickable or not, should keep a small minimum height so table rows stay usable.

The `RowScope.tableCell` Box builds its modifier from `cellWidth(width)`, then `fillMaxHeight()`, then the background, then `clickable` when there is an `onClick` or `content`. `fillMaxHeight` only stretches the cell to whatever height the row measures. If no cell in the row has tall content, for example empty text or a tiny icon, the row can end up very short. Clickable cells then make a poor target. The fix is to put a minimum height on the cell itself: `defaultMinSize(minHeight = 24.dp)` right after `fillMaxHeight`, ahead of the background and click modifiers, so the colour and the click area cover the full height.

I'm choosing `defaultMinSize` over a fixed `height` or `heightIn`. It only applies when the incoming constraints leave the minimum unset, so taller content and a row that is already taller still win. That matters because multi-line fields elsewhere are being made to align to the top. A useful check is a cell with empty content that still reports at least 24.dp of height.